NotificationHelper is a lazily created singleton that keeps whatever context is first passed to getInstance. If a service or activity calls it first, that component stays referenced after it is destroyed, which leaks it. The helper should stay valid for the whole process without retaining any short-lived component.

Right now getInstance builds the NotificationHelper with whatever Context base the first caller hands in, and the static aInstance keeps it for the life of the process. Because NotificationHelper is a ContextWrapper, that base is held strongly. When the first caller is a service or an activity, it can never be collected after it ends. The class comment even says the first context passed is kept, so the behaviour is intended, but the choice of context is not. The fix is to wrap base.getApplicationContext() instead. The application context already lives as long as the process, so holding it costs nothing.

I could also make callers pass the application context themselves, but that depends on every call site doing it right. Doing it once in getInstance covers all of them. Anything the helper does through its wrapped context, such as getting the notification service or building the PendingIntent for MainActivity, probably works the same with an application context. Any activity-only use should still get a quick look, because an application context would need FLAG_ACTIVITY_NEW_TASK to start activities. I'll update the doc comment to match. A test should call getInstance with a non-application context, probably a service or activity, and assert that getBaseContext() of the result is that context's application context.